Several calls a web page makes to the app through the bbweb://call/ bridge misbehave. A toast whose text holds '&' or '%' (say "50% off & more") does not show that text whole. An openLink call for a link no installed app can open (a weixin:// link on a device without that app) should be passed over quietly. And once a share from a page completes, a comment sent afterwards no longer refreshes that page's comments. Pages should get their exact text shown, survive unopenable links, and keep refreshing comments after a share.

The bridge takes calls as bbweb://call/<name>?<params>, caught in the web view client's shouldOverrideUrlLoading. The page encodes the toast content as a query value, so "50% off & more" arrives as percent-escapes. The symptom suggests the router probably splits the query by hand on '&' and '=', or decodes it twice. Then an escaped '&' or '%' cuts or garbles the text. I would rather have the query read through Uri's own parameter parsing, which decodes each value exactly once. That also fits other tests keeping '&' and '+' whole in urls and keywords. openLink probably starts an ACTION_VIEW intent blindly, and when nothing resolves it the start fails. I want it to check for a resolving activity first, or catch ActivityNotFoundException, and simply do nothing.

For the comment refresh, the web fragment probably listens on the greenrobot EventBus for CommentSentEvent and loads javascript:refreshComment(). The likely fault is in the ShareCode handler. On a share result it probably unregisters the listener or drops the page's state, so later events are lost. I need to look at that handler and make a finished share leave the subscription alone. Registration should stay tied to the fragment's own lifecycle.

A single test on knowledge.html, opened through the existing WebPages helpers with the recording web view, can cover all three. It sends the toast call with Uri.encode("50% off & more") and asserts ShadowToast shows exactly that string. Next it turns on checkActivities so an unresolvable start would throw, then sends openLink for a weixin:// url, which must not blow up. Then it posts ShareCode(Activity.RESULT_OK) and a CommentSentEvent. The last url the view loaded must be javascript:refreshComment();.